The local file adapter keeps its own public copy of the activity it is built with, even though that same activity is already handed to the base grid adapter. Having two references to one object is confusing, and it leaves room for them to drift apart. I want the adapter to use the single activity reference held by its base class everywhere: for inflating rows, building the player intent and loading thumbnails. Visible behaviour must stay exactly the same, including playback being started from the host.

Right now the constructor passes `activity` to `super(activity, columns)` and also stores it in `activity2`. That second field is then used in three places: inflating `R.layout.items_file_view` in `createItemViewHolder`, as the context for the `VideoPlayerActivity` intent, and in `Glide.with` for the thumbnail. The base class probably stores the same object as `activity`, so `activity2` is a redundant alias. I will drop the field and its assignment and point all three uses at `this.activity`. I will also update the comment about where rows are inflated so it no longer names a field that is gone.

I am deliberately not switching these uses to `host`. It is a separate constructor parameter that callers may set to a different instance, and only `startActivity` uses it today. That stays as it is, so the intent is still launched from `host`. The cached `inflater` is still set from the parent's context but not used for inflation. That predates this cleanup, and I am leaving it alone so this stays a pure rename with no behaviour change.

I still need to confirm a few things in the base adapter. First, `activity` has to be visible to subclasses. Second, its declared type has to work with `LayoutInflater.from`, the `Intent` constructor and `Glide.with`. Because `activity2` was public, I also need to search the project for outside reads of it and redirect them. A test should check that rows inflate and that the play button sends an intent for `VideoPlayerActivity` with the `PathVideo` extra set to the file path, through `host`.